The team page activity FI_rcb_team_page, like the other screens in this package, extends an unclearly named base class h from c.b.c. Its parent should be the standard Android Activity, so the screens have a clear, known base and no longer depend on that opaque class.

Today FI_rcb_team_page extends h, imported from c.b.c. It is unclear what that class is or what it adds on top of a plain Activity. The class comment says this page requests one native ad, "fb_Native2", and seven banners during onCreate. That work uses a Bundle, layouts, Facebook AdView and AudienceNetworkAds, which probably need nothing beyond what android.app.Activity offers. I am changing the parent to Activity in the same way across the sibling screens, including FI_fullschedule, the other team pages, FI_MainActivity and the webview screens, so they all share one base.

I still need to check whether anything in these classes calls methods that only h provides, such as support-library action bar or fragment calls. Those would stop compiling once the parent changes. I also need to check whether the manifest or themes assume an AppCompat-style parent. A test should show that each screen still launches and loads its ads in onCreate.